When a PDF document is generated with header or footer content, those parts never reach the pages. Only the body is printed. On the Developer edition, the edition's watermark is missing too. Every page should carry its header and footer HTML, with placeholders such as {currentpagenumber} and {totalpagecount} filled in for that page. On the Developer edition, each page should also show the watermark. Without this, invoices and reports come out without page numbering or branding.

Right now `print()` in DocumentSection opens the document if needed and reads the page size and the printer's page count. For each page it calls `document.newPage()` and then `printer.print(g, i)` inside a try/finally. Nothing else is drawn. The "header", "footer" and "developeredition" entries in `parameters` are never used at print time. That is why the header, footer and watermark are missing from the output.

I'll build the set of page decorations once, before the loop, because the parameters don't change from page to page. Each decoration is then painted onto the same graphics right after the body, so it sits on top. Each call passes the page index, the total page count and `printer.getStormPageFormat()`, which gives the footer what it needs for its numbering. A header or footer decoration is added only when its parameter is present and the document is a CFDocument, since that decoration needs one. The rendering settings come from the same parameters: "charset", "baseurl", "scale" (100 when it isn't a number) and "backgroundvisible" (on unless it is explicitly false). The watermark is added only when "developeredition" is exactly true, and it does not depend on the document type.

{totalpagecount} can only resolve if the CFDocument knows the total before printing starts. So DocumentFrame also needs to set `setTotalPageCount` from the section's count just before it calls `section.print()`. The test should render a one-page PDF that has both a header and a footer, then read the content of page 1. It should check that the body text is there, the header text is there, the footer reads "page 1 of 1", and the watermark image is drawn.